The accessor that containers use to expose their child list is named `asCadence()`. The name is unclear and does not say that it returns the children. Every container and every caller should instead read the children through an accessor that is plainly named for that purpose. This keeps layout and hit-testing code readable.

In SidebarLayout, the children are read through `asCadence()` in three places. measureContent and onArrange take the first child as the leading pane and index 1 as the detail pane. resolvePointerTarget compares a hit against index 1 and returns the container itself if it matches. The same call shows up across many containers and in WindowContent's tree walks. For a method that simply hands back the child list, the name is obscure. I want to rename it to `children()` across the codebase rather than add a second alias next to it. An alias would leave two names for one thing and invite drift.

The rename should not change behaviour. Index positions, `getFirst()` and `get(1)` stay as they are, so it stays a mechanical swap at every call site. The declaration in ContainerElement and the remaining files also need updating, so that nothing still references the old name once it is gone. A successful compile is the main check. Existing sidebar tests should still pin that a hit on the second pane resolves to the container itself.